Many screens and coroutines each decide by themselves how to turn a failed API answer into a user-facing message. The answer is either an ApiResult or a Throwable. This logic is copied everywhere, so it drifts. Every failure path should get its message from one shared place.

In FetchRadioStreams, a failed answer sets radioSubtitle to an inline expression. If the answer is an ApiResult, it uses message(); otherwise it casts to Throwable and uses getMessage(). Then it sets radioTitle to "Gagal". The same ternary is copied into the sign-in, Google sign-in, phone sign-in, verify-method, PIN and observer callbacks. Any fix to this rule, such as handling some other answer type instead of letting the cast throw, would have to be made in every copy.

I'll add one static helper in app.detail, ApiAnswers.message(Object), that holds the ternary. Each call site will call it, which means importing it in each file. I considered a method on ApiResult, but that can't cover the Throwable case. The helper keeps the current behaviour, including the blind Throwable cast. A test should check that an ApiResult gives its message(), a Throwable gives getMessage(), and that FetchRadioStreams still sets the subtitle and "Gagal".